When the distance or time section analysis fails, the sections screen has no error handling. The error goes unhandled and is not logged, and the distance section stays stuck in its loading state. Failures should be logged, and the distance section should fall back to idle instead of showing a loading indicator forever.

In SectionsViewModel, both analysis chains call subscribeBy with only onSuccess. The distance chain posts DistanceSectionsState.Loading in doOnSubscribe, and the time chain posts TimeState.Loading. Because neither passes onError, a failure in the Single goes to RxJava's default error path. In many setups that ends up in the global error handler and can crash the app. Either way, nothing moves either state off Loading. For distance I want an onError that logs through Timber and posts Idle. Idle already means "after a recording stops", so I'll widen the KDoc on DistanceSectionsState to cover a failed analysis too. That seems better than adding an error state that the UI would then need to handle.

For time I'll only log for now. Whether TimeState has an idle-like state to fall back to still needs a look, so it may stay on Loading after a failure. Tests should check that a failing distance source ends in Idle and that neither failure reaches the default error handler.